ActionDispatcher's semantics cases still treat their argument as the opaque type va5 and call an unexplained d(...) setter. A reader has to guess what the value is and what the call does. The cases should read as ordinary Compose semantics code, so the dispatcher can be followed and maintained like the sibling classes being cleaned up alongside it.

Two cases in ActionDispatcher's switch receive the semantics receiver. Case 2 casts obj to va5 and returns Unit.INSTANCE without using it. Case 10 casts obj to va5 and calls d(qa5.c, jf4.d). Elsewhere, ActionFunction and AutofillCallback use the same va5 as a semantics scope and call d with a key and a value, such as ga5.c with an a3. That matches SemanticsPropertyReceiver and its set(key, value). So I will type both casts as SemanticsPropertyReceiver, import it, and call set in case 10. Behaviour should not change: the same object is cast, and the same key and value are passed in the same order.

I will leave qa5.c and jf4.d as they are. Their meaning is still unclear, and guessing at a semantics key here risks naming the wrong property. The other cases, such as the KeyframesSpec and CompositionLocalMap ones, I will not touch. I still need to check that every other use of va5 in the project moves over consistently, so that the type and its setter mean one thing everywhere. A test should dispatch case 10 on a receiver, confirm that the qa5.c entry holds jf4.d, and confirm that case 2 still returns Unit without setting anything.